The cache list screen is unreliable while a scan is running. Searching during the scan, or starting a rescan, can crash with a concurrent-modification error or show entries that are missing or duplicated. This happens because the scan keeps changing the same list that observers and search are reading. Scanning, searching and displaying should work at the same time without crashes or inconsistent results.

Right now `listFile` runs inside `ioExecute`, so it is probably on a background thread. It clears `mOriginalList`, appends each completed `BCacheBean`, and posts that same mutable list to `mLiveBCacheBean` after every entry and once more at the end. Observers on the main thread therefore get a reference to a list that the scan is still changing. `search` iterates `mOriginalList` directly with `forEach` and is probably called from the UI thread. If an add or clear happens during that iteration, it can throw or read a partial state. A second `listFile` call racing the first can also interleave its clear and adds.

I plan to guard every access to `mOriginalList` with `synchronized` on the list itself, and to publish snapshots rather than the live list. Each post gets a fresh `ArrayList` copied under the lock, and `search` iterates a copy taken the same way. Switching to a concurrent collection is another option, but it would still let observers see later mutations through the posted reference, so copying is the clearer fix. The empty-list case stays the same: the final post still fires with an empty copy. A test should run `search` repeatedly while `listFile` populates the list and assert there is no exception. It should also check that a value posted earlier does not change after later adds.